The RecordChange family (RecordChange, RecordChangeGeneral, RecordChangeOrder, RecordChangeStock, and UnitNameInfo) lives in the core datasource model package. Code outside that layer needs these types too. Each model's getRecordChange only promises a plain AbstractModel, so callers have to cast the result. These types should sit with the shared common model classes, and getRecordChange should declare RecordChange as its return type.

This file imports RecordChange and its General, Order and Stock subtypes from com.fenronor.swing.core.datasource.model. It already pulls AbstractModel from com.fenronor.swing.common.model. Once the classes move to the common model package, the old imports no longer resolve. So this file only needs its four imports pointed at com.fenronor.swing.common.model. Whatever logic uses those types here can stay as it is. I'm moving the classes rather than re-exporting them from the old package. Java has no aliasing, and a leftover copy in core would split the type hierarchy.

Other files need more. Classes still in core that extend RecordChange, like RecordChangeBig, now need an explicit import. Models such as StoreCustomer, ProductSupplier, MemberPtsRecord and ProductPicture change getRecordChange to return RecordChange. They can do this as a covariant override only if the base method's declared type allows it, which still needs a look. The main check is that everything compiles with no stale core-package references left.